The HH:MM:SS time formatter in the text view binding shows durations of ten hours or more wrongly. Ten hours appears as "010:00:00" rather than "10:00:00". Hours should be zero-padded to two digits only when needed, so long durations display correctly.

The hours part of the string currently has two cases. When time / 3600 is zero it writes "00:". For any other value it always puts a "0" in front of the hour count. That is fine for one to nine hours, but from ten hours on it gives a three-character field such as "010:". The minutes and seconds parts already pad only when the value is below 10. I'll make the hours part follow that same rule, which also covers zero hours without a separate case. Values of a hundred hours or more will print as three or more digits without padding, which seems the honest result for a duration.

Nothing else changes. Zero or negative input still leaves the text untouched, and minutes and seconds are formatted the same way as before. A test should check that 3725 gives 01:02:05, 59 gives 00:00:59, 36000 gives 10:00:00 and 35999 gives 09:59:59. It should also check that 0 leaves the existing text as it was.